On an author's profile, tapping a folder in the 收藏 tab shows only the route's raw text instead of the folder's page with its questions. Pins and columns also open nowhere useful. A followers list opened right after following should show the current user while the button stays 取消关注. These everyday profile paths should work and stay covered by a test.

Right now MainActivity's route renderer handles DetailRoute and KeyedRoute. Any other route, including a ListRoute from a profile's 收藏 row, falls to the last branch and renders as a Text node of String.valueOf(route). I don't want a new folder screen. I'll build the folder's ListViewModel the way LambdaDispatcher case 4 does, keep it in Views.viewModel under "list:" plus the route id so recomposition reuses it, and pass "collection/" plus its id to the existing page(). navigate() also hands every destination to navController, pushing it or replacing the current one, and nothing in the code renders a pin or a column. So for KeyedRoute keys that start with "pin/" or "column/", I'll open the page in WebviewActivity instead, the way the question's log page opens. Every other key still uses replace or push as before.

The test should follow an author and open 粉丝. There it expects 测试用户 with 取消关注 still showing, and the following map still true. Then it unfollows, opens a collection row's content, and goes back with onBackPressed on the activity that Launcher.start returns, which means capturing it. Last, it opens 收藏 and then 默认收藏夹, and expects "问题 101" together with the folder title as text.